The Featured section of the Learn tab is out of step with the school screen around it. It takes a general app-event callback instead of the school's UI events, so the Learn tab cannot pass its own handler. Its AR drawing and education tabs also don't draw the layouts meant for them. The section should accept school UI events, and each tab should draw the page it names, so the hub's Learn tab can host it.

At present `featuredSection` declares `onEvent: (AppEvents) -> Unit`, while the Learn feed and the sub-courses screen now deal in `SchoolUiEvent`. I will switch the parameter to that type and import it. Every caller of `featuredSection` then has to pass a school-event handler, so those call sites still need a look. Within the `when` over `LearnTab`, `AR_DRAWING` calls `FeaturedItems` and `EDU` calls `FeaturedPreview`. The intended layouts are `FeaturedArGrid`, the AR items in the shared feed grid, and `FeaturedRow`.

`FeaturedArGrid` is `private` in its own file, so I have to make it `internal` before this section can call it. Making it internal is better than keeping a second AR layout alive here. For `INTERVIEWS`, `FeaturedGridWithCards` probably names its flag `isLoading`, so passing it as `loading` has to become `isLoading = state.isLoading`. Each branch keeps receiving `items`, the loading state and `onItemClick` as before.

Once nothing calls `FeaturedItems` and `FeaturedPreview`, they may be dead, and that is worth checking. A test on the hub's Learn tab should select each tab and assert that it shows its own page. It should cover the AR grid and the education row, and check that taps on their items still reach the item-click path. It should also check the loading state on the interviews grid.